The login module does not compile because the startup-step launcher imports OnboardingActivity, TakePictureActivity and MainActivity, and none of them is in the build yet. Startup navigation should still reach those screens once they exist. The MainActivity intent should still carry the app-outdated flag, and LoginActivity handling should not change. The module needs to build today.

Right now launchStartupStep picks an activity for each StartupState and builds an Intent from class literals. OnboardingState opens OnboardingActivity, PictureMomentBootstrapState opens TakePictureActivity, and StartupFinishedState opens MainActivity with "extra_app_is_out_dated" set to isAppOutdated. Those class references need the three classes at compile time, and they are not in the build yet, so the imports break compilation. I can't drop the branches, because the startup flow still has to route there. Instead I build each Intent with setClassName, using the context and the fully qualified name, and remove the three imports. ForbiddenActivity in the login code is getting the same by-name treatment, so this keeps things consistent.

The catch is that a typo in a name or a missing manifest entry now fails at runtime with ActivityNotFoundException, not at compile time. I'll update the KDoc to say these activities are named by class name. LoginActivity stays a direct reference because it exists. A test should resolve each StartupState to the expected component name and check that the outdated extra is still set for the MainActivity step.